The composable adapter classes import Unit, Function0 and Function2 from unclear local packages (ch, ph, and in places core and functions) and return Unit.a. They should use the standard Kotlin runtime types and the Unit singleton, so they interoperate with real Kotlin lambdas and compile against the normal runtime.

Today SettingsComposable implements Function2 from the ph package and returns ch.Unit.a after forwarding the employee, the two booleans, the three callbacks, the modifier and the composer to BraneNexComposablesKt.EmployeeRow. Many sibling adapters use the same ph/ch imports, and some use core/functions instead. These aliases for the Kotlin runtime types have unclear names. Any Kotlin caller that expects kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit will not match them. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and return Unit.INSTANCE, which is the real singleton field.

I leave the body alone. The d0(this.$changed | 1) computation and the EmployeeRow call stay as they are, and so does the h2.d_2 reference. Other adapters need the same swap, including ones with Function1 or Function3. In those files, unrelated imports such as functions.ComposableFunction and functions.MultiArgFunction stay. I still need to check whether anything else references the old ph/ch types. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.